The parameter names in CallbackDispatcher, such as `obj` in the constructor and in `accept`, say nothing about what the values are. A reader has to trace the fields to work out what is being passed. The names should describe their role so the dispatch logic reads clearly. This is part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

Today the constructor takes `(int kind, Object obj)` and stores `obj` into `payload`. `accept(Object obj)` then switches on `kind`. Case 0 forwards `obj` to the payload as a `ValueConsumer`. Case 1 casts it to `FontFetchResult` and hands it to a `FontResultHandler`, replacing null with a failure result. The default case treats it as a token and drains pending replies under `FontRequests.lock`. The generic name hides that the constructor argument is the payload and the `accept` argument is the incoming value. I'll rename them `payload` and `value`, and use `this.payload` in the constructor so the field and the parameter don't clash.

This is a pure rename, so the switch branches, the casts, the null substitution and the locking stay as they are. I'm keeping the local names `result` and `token`, since they already describe their role. Other classes are getting the same treatment, with `equals` parameters becoming `other` or `value`. There is no behaviour to pin down beyond confirming the code compiles and that existing callback tests still pass unchanged.